Startup stalls when an active Facebook integration has no app id. The app never finishes configuring and never reaches its menus. Startup should skip the Facebook SDK in that case and carry on as usual. Two smaller failures need fixing too. A countdown showcase with no details crashes. Two download flows swallow exceptions silently, so their callers are never told the attempt failed and can wait forever. Each case should fail cleanly and report back, not hang or crash.

In the startup path, an active Facebook integration leads into an inner condition. When it passes, the code initializes SdkCore, activates the app through EventActivator and calls initAnalytics. When that inner condition fails, which is probably the missing-app-id case, nothing follows, so setupMenus is never reached. The outer else already calls setupMenus with the same initialData, themeSettings and shopSettings. The smallest fix is to give the inner branch the same fallback rather than restructure the nesting. A test should add an active facebook integration with empty settings, clear the SDK application id, run applyInitialData, and wait for a new "appConfigFinished" entry under the "initialTime" log tag.

In the countdown-showcase block, the loop iterates item.n() while the null check on item.n() sits inside the loop body. A null list therefore throws before the check is ever evaluated. I'll move that check into the outer condition beside the "SHOWCASE_COUNTDOWNTIMER" type test and keep item.y() and the "CATEGORY" test inside. The timer still reads its date and colour from item.n().get(0), with the existing defaults when those are missing. I'm not adding a guard for an empty list here. Any non-null list that enters the loop already has a first element.

Two download methods end in an empty catch (Exception e) block. If setting up the request throws, resultCallback never fires, and the caller presumably waits on it. Calling resultCallback.onResult2(false) in each catch reports the failure through the existing path. I should check that callers tolerate a false arriving synchronously, on the calling thread, and not only from the progress callback.